When the application starts on a brand-new database, the Articulo and Cliente tables are created without some columns that the queries already use: Actualizacion on Articulo, and codigoCatalogo and idVendedor on Cliente. The first queries then fail and have to be retried. A fresh install should get the full schema from the start, and databases made by older versions should keep upgrading as they do now.

Right now createTables builds Articulo without Actualizacion and Cliente without codigoCatalogo and idVendedor. Its own comment says the agregarCampo methods add those columns later, once a query reports them missing. So every fresh database depends on a query failing before the schema is complete. That fragile path is the only way a new install gets those columns. I'm adding the columns to the CREATE TABLE statements directly. Actualizacion becomes DATE NOT NULL DEFAULT '1900-01-01'. codigoCatalogo and idVendedor become INT NOT NULL DEFAULT 0. These defaults should probably match what the agregarCampo methods use, and I still need to check that.

Because the statements use IF NOT EXISTS, existing tables stay as they are, so older databases still need the agregarCampo path. I keep it and update the method comment to say it now only serves upgrades. One edge case needs a look: if an agregarCampo method runs against a table that already has the column, the ALTER would fail. Those methods should only be reached after a missing-column error, which a new table won't produce.

A test should create a new database and confirm that both tables have all three columns with the right defaults. It should also check that an old-schema database still gets the columns added.